The prepaid multi-SIM view contract still types several screen methods (payment error, pack selection, SIM progress, SIM preview, SIM history) to fragment classes that no longer match what the multi-SIM flow actually hands over. The contract should accept the fragments the flow really presents, so the activity and its presenter line up and the flow builds and shows the correct screens.

Right now MrtrPrepaidMultiSimView declares showPaymentError with MultiSimPaymentErrorFragment, showPackSelection with MultiSimPackSelectionFragment, showSimProgress with MultiSimProgressFragment, showSimPreview with MultiSimPreviewFragment and showSimHistory with MultiSimHistoryFragment. The flow now works with MrtrMultiSimLivenessFragment, MultiSimResultFragment, MrtrMultiSimSubscriberListFragment, CapturePreviewFragment and IdCardCompareFragment in those slots, so the interface is the mismatch. I could add new methods named after each new fragment, but retyping the existing methods keeps every call site and override where it is and limits churn. The downside is that the method names no longer describe their fragments well, which is unclear to a reader and probably worth a rename later. showPaymentSummary, showPaymentResult, showSuccess, showSimError, showSimStatus and the address methods keep their current types.

Alongside this, MrtrPrepaidMultiSimActivity has to change the parameter types of its overrides, and whoever calls these methods, probably the presenter, has to build and pass the new fragment types. The imports for the old fragment classes need checking and, where they become unused, removing. A test should pin down that each of these five view methods receives the intended fragment type when the presenter drives that step, so a wrong fragment cannot be wired into the wrong slot unnoticed.